In live mode, the live feature is created only once the play view is ready, so some chat events do not reach it. Text messages that should fly across the screen, join/quit notices and gifts are never passed to the live feature. Whether chat is enabled is also lost if the mode sets it before the feature exists. Live mode should show these chat events and respect the chat on/off setting whenever the feature is created.

Right now `LiveDispatch` builds its `LiveBase` lazily. When the play view arrives it sets the mode listener and the root layout, then calls `initData(state)`. The only chat path it overrides is `showChat`, which calls the superclass and then `liveBase.dispatchOtherChat`. The chat-text, join/quit and gift callbacks, along with the chat-enable switch, are not overridden here. They probably fall through to no-op defaults in `StateLayoutDispatch` or its parent, which still needs a look. So live mode drops them.

I'll override `showChatText`, `showJoinQuit` and `showGift` to forward to `LiveBase` (`dispatchFlyText`, `onJoinQuit`, `onGiftReceived`), each guarded by a null check. Events that arrive before the feature exists are dropped on purpose, not queued. The enable flag works differently, because the mode may set it before the play view exists. I'll store it in a `chatEnabled` field, forward it immediately if `liveBase` is present, and replay it right after `initData(state)` so it wins over any default the init sets. Replaying after init, not before, matters. These `LiveBase` methods probably don't exist yet, so that class needs them, and the overridden signatures must match the parent dispatch interface.

Tests should pin three things. First, `setChatEnabled(false)` called before the play view is attached must leave the new `LiveBase` disabled after init. Second, a call made after attachment must reach it directly. Third, each of the three chat callbacks must reach the matching `LiveBase` method and must not throw while `liveBase` is null.